The change-email screen still relies on its own set of helpers: an older text-watcher base class, a separate dialog fragment class for its error messages, and its own SMS verification receiver type. The other verification screens (verify device, verify phone, verify PIN) are being moved onto the shared, app-wide equivalents. Change-email should match them. Its error dialogs and the automatic capture of the verification code should come from the same shared components, and the screen's behaviour should stay as it is now. Keeping every verification flow on one set of components avoids duplicated code and keeps the screens consistent.

Today `ChangeEmailActivity` uses three helpers of its own. It builds every error with `AppDialogFragment.DialogBuilder()`, then `setMessageRes(...)` and `build()`, and shows the result under `TAG_DIALOG_ERROR`. It listens to its three fields through one anonymous `TextWatcherAdapter` that overrides only `afterTextChanged` and sends all three trimmed values to `presenter.onFieldsChanged`. It implements `VerificationSmsReceiver.Listener` and creates a `VerificationSmsReceiver(this)` once in setup. According to the comment, that receiver listens only between onStart and onStop.

The screen itself works. The trouble is that its sibling screens are moving. `VerifyDeviceEnterCodeActivity` is leaving its own receiver and dialog types for `DialogRegistrar` and `core.android.lib.ui.dialog.AppDialog`. `VerifyPinActivity` is leaving `PinReceiver` and `MessageDialogFragment`. `VerifyPhoneActivity` already uses `DialogRegistrar` and is moving to `AppDialog` and `SimpleTextWatcher`. If change-email keeps its private types, we carry parallel copies of the same ideas, and the old classes can probably never be removed.

My plan is a straight swap of types. Imports go to `com.galvador.android.ui.views.SimpleTextWatcher`, `core.android.lib.ui.dialog.AppDialog` and `com.galvador.wallet.dialogs.DialogRegistrar`. The class implements `DialogRegistrar.Listener`, the lateinit field becomes a `DialogRegistrar`, and each error method uses `AppDialog.DialogBuilder()`. I could add typealiases or thin wrappers named after the old classes. That would keep this file nearly untouched, but it would hide the migration and keep the old names alive, which defeats the cleanup. I am also keeping the field name `verificationSmsReceiver`, so the lifecycle code that registers and unregisters it needs no edits. The verify-device screen does the same.

The details need checking. `AppDialog.DialogBuilder` must still offer `setMessageRes`. The verify-device screen calls `setMessage` on its builder, and verify-pin calls `message`, so the builder names differ between call sites, and I need to confirm which methods this builder really has before relying on them. `DialogRegistrar.Listener` has to declare the same callback this activity already overrides for a received code. If the signature differs, the override breaks, and that needs a look. `DialogRegistrar` must also take the activity in its constructor and keep the register-in-onStart, unregister-in-onStop contract the comment relies on. `SimpleTextWatcher` must let a subclass override only `afterTextChanged`, as the old adapter did. Otherwise the anonymous watcher stops compiling. The error dialogs keep their message resources and the shared `TAG_DIALOG_ERROR` tag, so what the user sees should not change.

Outside this file, the other verification activities move together with it. Once nothing references `AppDialogFragment`, `TextWatcherAdapter` or the old `VerificationSmsReceiver`, those classes can probably be deleted, but I will search the project before removing them. The DI wiring and the `ChangeEmailModule` should not need changes, because the presenter and the view interface stay the same.

Tests should fix the behaviour. Each `show*Error` method (invalid number, code not sent, invalid PIN, invalid email, email in use, invalid user) should show a dialog tagged `TAG_DIALOG_ERROR` with the right message. Editing any one field should call `presenter.onFieldsChanged` with all three trimmed values. A code delivered through the `DialogRegistrar` callback should reach the presenter the way the SMS callback did. The registrar should be active only between onStart and onStop.